The daily-report date picker shows the wrong number of days for February. Day counts always follow the current calendar year, not the year picked in the wheel. So in a leap year February can be missing the 29th, or in a common year it can show a 29th that does not exist. Changing only the year also leaves the day wheel as it was. The day list should always match the selected year and month. An out-of-range day should fall back to the last valid day, so users cannot submit impossible dates.

Today the day wheel is rebuilt only from the month picker's `onPositionChange`. It takes a fresh `Calendar.getInstance()`, sets the date to 1 so it does not roll over, sets the month, and reads `getActualMaximum(Calendar.DATE)`. The year is never set, so the calendar keeps today's year. February's length therefore depends on when the app runs, not on what the user chose. The handler that reacts to the year wheel (the one that may call `mPickerYear.setData`) never touches `mDayList`. So switching from a leap year to a common year while February is selected leaves 29 days in place.

I want to move the day-list logic into one helper that takes both year and month and sets `Calendar.YEAR` before reading the maximum. The month listener calls it with `getYear()` and the month it just parsed. The year listener calls it with `getYear()` and `getMonth()` at the end of its handler. This is better than copying the block into the year handler, because one copy keeps the rollover guard and the clamping identical in both places. Setting the date to 1 first still matters. Otherwise, with today on the 31st, setting a shorter month could roll over.

The existing shortcut stays: the list is rebuilt only when the new length differs from `mDayList.size()`. Clamping keeps the current position unless it is at or beyond the new size, in which case it moves to the last index. For example, the 29th in a leap-year February moves to the 28th when the year changes to a common year. I should check that `getMonth()` reads the month picker's current position correctly at the moment the year changes. A test should cover these cases: February in a leap year gives 29 entries, switching the year to a common year gives 28 with the selection clamped, and switching back gives 29 again.